The rendering element classes are full of casts that do nothing. A value gets cast to the type it already has, and one place casts to Element2 twice in a row. These casts add compiler warnings and noise, and they make the style and font code harder to read. The clutter should go, and behaviour must stay exactly the same.

Several expressions in Element2 cast a value to a type it already statically has. Elements of getSimpleSelectorArray() are cast to SimpleSelector when assigned to a SimpleSelector variable, probably because the array is already typed that way. The body-ancestor lookup wraps findAncestorByName("body") in two Element2 casts where one is enough to reach getAttributes(). In the font lookup, properties is cast to CharacterStyle before findCachedFont and createFont are called. In StyledElement, parent is cast to Element2 before computeEdgeSpacing. These casts also compile when the declared types differ, so dropping them could change which overloads are chosen. I still need to confirm that the declared types of properties and parent, and the parameter types of findCachedFont, createFont and computeEdgeSpacing, really line up. Otherwise removing a cast could pick a different overload or fail to compile.

I am keeping the needed casts: the single Element2 cast on findAncestorByName, the cast on sourcetag, and the StyledElement casts on inner and outer. Nothing else needs to change. Existing rendering tests should pass unchanged. A useful test checks that the font cache still returns the same Font for matching styles, and that selector ancestor matching behaves as before.